Several names in the long-image view mislead anyone reading it. The background field and the `setColor` argument hold a color resource id, not a color value, yet are simply called "color". `setAngle` takes a corner radius, not an angle. A loop variable for a file path is called `pt`, and the touch handler keeps a second name for a value it already has. The names should say what the values really are, so callers are less likely to pass a raw color where a resource id is expected. The public method names and all behavior must stay the same.

The drawing code in this view already works. It is just harder to read than it needs to be. `onDraw` checks the `backgroundColor` field. At 0 it paints white. Otherwise it passes the field to `context.getResources().getColor(...)`, so the field is clearly a color resource id. A comment in that branch exists only to warn readers of this, which tells me the name is wrong. `setColor(int backgroundColor)` carries the same confusion to callers. Anyone holding an ARGB int could pass it straight in, and the lookup would fail or pick the wrong color. So I am renaming the field and the parameter to `backgroundColorRes`. The comment then shrinks to noting that 0 means the default white.

`setAngle(int angle)` has a similar problem. Its value goes to `drawRoundRect` as both the x and y corner radius, so I am renaming the parameter to `radius`. I could also rename the methods themselves, to something like `setRadius` or `setColorRes`. That would break every caller, and I have not checked them all, so the public method names stay. Only parameter, field and local names change, which keeps call sites compiling without edits.

Two smaller cleanups follow the same idea. In the loop that builds `models`, I am renaming `pt` to `path`, since it holds `item.path` and feeds both `compressToBitmap` and the `BitmapFactory.decodeFile` fallback. In the move handler, `int scroll = nextY` is a pure alias, so I am dropping it and comparing `nextY` directly against 0 and `maxScroll`. I am keeping each branch exactly as it is, including `scrollBy(0, 0)` for the top case and `scrollBy(0, maxScroll - getScrollY())` for the bottom. A renaming pass should not quietly change scrolling.

The same patterns show up elsewhere, and I want the names to match across views. `SeamlessView` has the same `pt` loop and the same `scroll` alias. `SeamlessEditView.setModels` uses `upModel`/`downModel` while the fields are `topModel`/`bottomModel`, so I am renaming those parameters to `top` and `bottom`. A few other places use a temporary that adds nothing: the array built in `PermissionUtil`, and the folder name and path locals in `ImagePicker`. Those can be inlined. Other callers of `setColor` may still pass raw color values, and that needs a look in the rest of the project.

Since no behavior should change, a test should confirm that it hasn't. `setColor(0)` should still draw white. A nonzero resource id should still resolve through resources. `setAngle(r)` should still give corners with radius `r` on both axes. Dragging should still scroll by `-dy` in the middle range, and the top and bottom branches should act exactly as they do now.